Several chat helpers misbehave. A large photo sent from the gallery goes out close to its full size instead of being scaled to the screen, and its rewritten file stays open afterwards. An image upload that the server answers with a non-success code, for example when no conversation is given, reports nothing, so the sender is never told it failed. The time formatter returns only seconds, so 3725000 ms shows as "00:05". Photos should be scaled to fit the screen with their files closed, refused uploads should report failure, and times should read as hours, minutes and seconds.

In `ChatImageUtils`, after the bounds-only decode, `BitmapUtils.calculateInSampleSize` receives the screen width and `screenwidth * srceenheight` as the required height. That product is far larger than any photo, so the sample size probably stays at 1, and a 1280 × 960 picture is re-encoded at full size. The `FileOutputStream` that writes the JPEG back over the source path is never closed, so the descriptor leaks. The fix is to pass the screen height itself and to close the stream after `compress`. Closing throws `IOException`, so the catch widens from `FileNotFoundException` to that. I could wrap it in try-with-resources, but closing in place keeps the surrounding structure as it is. In the same method, the gallery cursor is not closed on the branch where the data column is missing, and `moveToFirst` is ignored. An empty cursor should give a null path and go through the existing null check.

`ImageUploadCallback.onSuccess` parses the code and acts only when it is 1. Any other code falls through with no message, so the UI waits forever. Sending those codes to `onFailure` with the code as the message reuses the path that already posts 401 with the message id. The existing comment that says other codes post nothing has to change to match.

`TimeFormatter.formatTime` builds `hourStr` and `minuteStr` but returns only `secondStr`, which also carries a stray "00:" prefix. The hour branch also prefixes "00:0". I pad each part to two digits with a bare "0" and join the three with colons. The old test asserted the seconds-only output, so it has to become an hours, minutes and seconds test: 3725000 ms gives "01:02:05" and 42000 ms gives "00:00:42". Separately, `VolumeCalculator` should release its `AudioRecord` when the measurement throws, so a failed reading does not keep the recorder held.

The tests should pin down the sampling exactly. With a 320 × 470 screen and a 1280 × 960 photo, a sample of 2 gives 640 × 480, which still covers the screen, while 4 gives 320 × 240 and falls below 470. So the rewritten file must be 640 pixels wide. I check the leak by listing `/proc/self/fd` and asserting that the photo's canonical path is no longer among the open files once the 402 message arrives. A descriptor can close while I am reading the directory, so a failed `readSymbolicLink` is skipped.

For the callback, uploading with an empty conversation id should lead the server to refuse with a non-1 code. The test waits for 401 and checks that the message carries "43". This probably depends on how the test server answers a missing cid, and that still needs a look.